In the sport data detail screen's week tab, the "next" arrow sometimes stays enabled when the shown week is already the selected week, or gets the order wrong. This happens when a week spans two months or two years. The arrow should be enabled only when the selected date's week really comes after the week on screen.

Right now the week tab builds one integer per calendar: yyyyMM times 100, plus WEEK_OF_MONTH. It then enables nextDate when selectedCalendar's value is greater than weekCalendar's. That key breaks for any week that crosses a month. Take a week that starts on 30 March and ends on 5 April. If weekCalendar sits on 30 March, it scores March plus week 5 or so. If selectedCalendar sits on 2 April, it scores April plus week 1. April is larger, so next lights up even though both dates are in the same week. The same thing happens across a December to January boundary.

The fix is to compare a key that is the same for every day of a week. I take the first day of the week and format it as a yyyyMMdd integer. That number grows across month and year ends with no special cases. I work on clones of both calendars, because setToMinimum probably changes the calendar in place, and both selectedCalendar and weekCalendar are used elsewhere. I still need to check that setToMinimum(Calendar.DAY_OF_WEEK) lands on the same first weekday that getWeekRangeText uses, so the button matches the label.

A test should cover three cases. A selected date early in a month, in the same week as a shown week that began in the previous month, must leave next disabled. Two consecutive weeks that cross a month boundary must enable it. So must two consecutive weeks that cross a year boundary.